When a player is selling (status 3) and opens the home tab of their screen, the home page is laid out wrongly. The bar along the foot of the list area and its 77-wide button are not placed inside that area, and the button is not centred horizontally. The same button on the other panel further down has the same horizontal fault. The bar should sit at the bottom of the header area and the button should be centred on the screen, so the home page is usable and shows the list of things on sale that the server sends.

ControlPanel2 places three things with LayoutUtil.scaleOffset: the full-width bar, 50/320 of ScreenMetrics.size tall, under headerLayout; the 77-wide button above it; and the same button on the lower panel, which has a fixed y of size*207/320. The y values are built from headerLayout.getHeight() and the x values from ScreenMetrics.height. A height is the wrong base for an x position. From the placements, scaleOffset probably does not subtract the scaled amount from its base, so the bar and button end up below or outside the area they belong to. What the layout needs is "base minus scaled amount". For the bar that is headerLayout's height less its own scaled 50. For the button it is the height less 40, and an x of ScreenMetrics.centerX less 38, which is half of the 77 width, so the button is centred. LayoutUtil.subtractScaled already computes this, since TownPanel uses it for its own sizes, so I call it here rather than adjust scaleOffset, which other callers may rely on.

The offsets depend on headerLayout having been through a layout pass. The existing comment already says this, and I extend it to state the intent. If the height is still 0, the results go negative and the views sit above the top. In the selling state, TownPanel now hands the lower layout over as the panel's headerLayout, so the list fills the whole lower part. Whether it is laid out in time still needs a check when the home request's reply arrives.

A test should switch the player to status 3, open the home tab, and wait for the listed items to arrive from the reply. It should then check that the bar's y equals the header height less the scaled 50, and that the button's x equals centerX less the scaled 38. A saved screenshot would also show the layout.